On the voucher selection screen, the user's stored recharge coupon count does not follow what the server returns. An empty result keeps the old count. A non-empty result updates the apply-coupon count instead. The count should always match the returned list, including zero, and should be kept.

Today, when the available-coupons call succeeds in VoucherSelActivity, the screen sets user!!.applyCouponAmount to the list size only if the list is not empty. Nothing on this path stores the user back. That causes three problems. This is the voucher screen, so it should update rechargeCouponAmount, not applyCouponAmount, and it currently overwrites the wrong counter. An empty list leaves a stale non-zero count. The change probably only lives on the in-memory user object.

Removing the isNotEmpty guard alone would still write the wrong field and would still not store it. So I assign result.list.size to rechargeCouponAmount unconditionally and pass the user to saveUser. I apply the same treatment to applyCouponAmount in CouponSelActivity. The !! still throws when no user is stored, and I am leaving that as it is. A test should check that an empty list stores zero, that a non-empty list stores its size, and that the voucher screen leaves applyCouponAmount alone.